Several composables in the profile setup flow are declared and called with lowercase names: the step indicator, the footer, the home picker wheel and the option card. That breaks the Jetpack Compose convention that functions emitting UI are PascalCase, so the lint/static checks flag them and they read like ordinary helper functions at the call sites. Rename them to the standard composable naming so the checks pass and the screen code reads consistently. Behaviour and appearance must not change.

Right now ProfileFlowScreen calls profileFlowStepIndicator and profileFlowFooter, HomeStep calls homeWheel twice (province and city wheels), and LoveAimStep calls profileFlowOptionCard for each aim option. These are all Unit-returning composables that emit UI, so by Compose convention they should start with an uppercase letter. The lowercase names are probably what the Compose lint rules complain about, and they make these calls look like value-returning helpers next to real helpers such as selectCityItem and onLoveAimSelected, which should stay lowercase.

The fix is a pure rename to ProfileFlowStepIndicator, ProfileFlowFooter, HomeWheel and ProfileFlowOptionCard. I'm not suppressing the lint rule because that keeps the inconsistency. Argument lists stay exactly as they are: the step indicator still takes state.stepIndex and the icon list mapped from state.steps (the bounds comment still applies), the footer keeps nextEnabled, nextTextRes and the onNextClicked wiring, the wheels keep their weight(1f) modifiers and selection callbacks, and the option card keeps its positional text/selected/click arguments plus dimmed.

The declarations themselves live elsewhere, probably in other files, so those must be renamed in step, along with any other call sites or previews that use the old names. I should search the project for each old identifier so nothing is left that fails to compile. No behaviour changes, so no new test is needed. Existing UI or screenshot tests that reference these composables just need to build and pass unchanged.